Class monitor event types are passed and checked as bare integers, with 1 meaning start and 2 meaning stop, and only comments say so. The producers and the listeners in ObjMgrPVOneLine and similar classes should use named meanings instead. A mismatched literal then fails visibly rather than quietly misrouting start and stop notifications.

Right now ObjMgrPVOneLine.cmStateChanged walks _classlistener and fires o.event(null) when the event type is 1 and the listener's subtype is "start", or when it is 2 and the subtype is "stop". A comment is the only thing that ties those numbers to their meaning. The emitters do the same thing: PVOneLine.sendStartEvent, PVDisplay, PVEditApp and PVViewer all build ClassMonitorEvent with a literal 1 or 2. Nothing in the compiler links the sender's number to the receiver's, so a swap would simply misroute start and stop. I plan to refer to named constants on ClassMonitorEvent, STARTED and STOPPED, at every construction and comparison. They must equal 1 and 2 so any code still passing literals keeps working. I'm not introducing an enum, because that would change the constructor and getType signatures that every emitter relies on.

Everything else should behave the same. The "start"/"stop" subtype strings stay as they are, listeners still receive null, and the event is still built only when there are listeners. The other ObjMgr listener needs the same edit, and I should grep for any remaining literal 1 or 2 passed to ClassMonitorEvent. A test should check that a STARTED event fires only "start" listeners and a STOPPED event fires only "stop" listeners.